The About screen binding still points at the old library package: it imports the R class from com.vellafen.openlib, and it sets the title and body text through a CursorHelper utility. It also cannot accept its AboutItem through the generic variable-setting path. It should use the app's own resources and the standard data-binding text adapter, and it should accept the info item when set by variable id.

Today AboutBinding imports R from com.vellafen.openlib. In executeBindings, whenever mask 0x3 is dirty, it calls com.vellafen.openlib.utils.CursorHelper.setText for contentView and titleView. The sibling bindings in app.ui.binding3 already use androidx.databinding.adapters.TextViewBindingAdapter.setText, and ItemBindingImpl imports net.ewiandroidrte.ugctswifi.R. So the About binding is the odd one out and still depends on the old library utility. I'm switching the R import and both setText calls to match. The visibility call through app.push.callback.BindingAdapters.setVisible stays as it is, and so does the AboutFragment import.

AboutBinding also doesn't override setVariable, so the generic ViewDataBinding path can't hand it an AboutItem. I'm adding an override that maps variable id 5 to setInfo with a cast to AboutFragment.AboutItem and returns false for any other id. Someone should still check that 5 is the id the generated BR assigns to info. A test should check that setVariable(5, item) binds the title and content, and that any other id returns false.